Converting dp to pixels for list spacing and dividers is handled by a currency helper class, and it comes from several different packages under more than one method name. Sizing code should depend on a single conventional size utility, so that currency code no longer carries screen-density logic.

In BillInfoTagReportViewModel, onitemDecoration builds a NormalLineDecoration from CurrencyUtils.dpToPx(10.0f), a 10dp gap converted to pixels. The same pattern recurs in many view models and in a binding implementation. The helper is imported from util, common, utils or app.util depending on the file, and it is called as dpToPx in some places and dp2px in others. A currency class is the wrong home for density conversion. The scattered imports also make it unclear which helper is the real one. SizeUtils.dp2px from com.blankj.utilcode is the obvious single target. I prefer that over writing yet another in-house helper or consolidating the CurrencyUtils variants.

The float arguments stay unchanged (10dp here). That matters because divider and grid spacing must look the same after the switch. This only holds if SizeUtils.dp2px rounds the way CurrencyUtils.dpToPx did, which I still need to check. For each file I swap the import and the call and keep the surrounding behaviour intact. Afterwards I need to check whether the CurrencyUtils dp methods still have any callers. A test should confirm that the decoration still yields a 10dp gap in pixels at a few densities.